In the extra shop classes, the lazy setup of the candidate tables builds the 5-key arrays in a roundabout way. The code declares a local array named se1, fills it, and only then puts it into exEqCandidates or exSkCandidates. The 8-key arrays in the same blocks are written inline. This inconsistency makes the tables harder to read and compare across shops. The cleanup should change no contents, no order and no weights.

Right now, when exEqCandidates is null, the code creates a HashMap and fills a local SignalEquip[] se1 with the 20 distinct EQUIP40xx entries, followed by the EA and EX repeats, 65 entries in all. It then calls exEqCandidates.put(5, se1). The skill side does the same thing with another local, also called se1: 20 skills, 20 SA and 20 SX, 60 entries. Key 8 is already filled through a direct put with an inline new SignalEquip[] { ES, ... } or SS array. The local adds nothing. Reusing the name se1 in both blocks also invites confusion when the shops are compared side by side. I'll turn each one into a direct put(5, new SignalEquip[]{ ... }) or put(5, new SignalSkill[]{ ... }). That needs an explicit array type, because bare initializer braces are only legal in a declaration.

The element list stays exactly as it is, so the 65/60 counts and the uniform-pick weights the comments describe still hold. I'm making the same edit in DrawableShopExtra23 and doing the analogous cleanup in DrawableShopExtra37, where a redundant candidates alias goes away. Other shop classes probably follow the same pattern and need a look too. A test should check that key 5 returns arrays of length 65 and 60 with unchanged per-value counts, and that key 8 still holds five ES or SS.